The list adapters cast every findViewById result to TextView or Button by hand. Since findViewById became generic, these casts are redundant and lint flags them. The view lookups in the adapters should read cleanly, with no change in behaviour.

In DepositDetailsAdapter, createHolder fills the ViewHolder by calling convertView.findViewById for date_tv, summary_tv, amount_tv and balance_tv, casting each result to TextView. The same pattern appears in NewsMiddleAdapter, in the findTwoLines helper of ListDataAdapter, and in MyBusineesAdapter and MyReservationAdapter, including one Button cast for cancelBt. This probably compiles against an SDK where findViewById is declared as <T extends View> T, so the compiler can infer the type from the field or return type it is assigned to, and the explicit casts add nothing.

I am removing the casts rather than adding lint suppressions, because the inferred type is just as checked. A wrong view type still fails with ClassCastException at the point of assignment. I'm doing all the adapters together so the pattern stays uniform. One case needs a look: findTwoLines builds a TextView[] with an array initializer, and I need to confirm inference still works there. The getTag casts to ViewHolder stay, since getTag is not generic. Nothing new needs a test. A build check and a quick look at each list are enough.